Every user table page (all, team, role, company, internal, partition, permission, external) is its own page data with no common base, so shared user columns and handling are duplicated or missing. I want them all to share a common user table shape. The team user list should also carry each member's team role and team partition, so callers can read those per row.

Right now TeamUserTablePageData extends Scout's AbstractTablePageData directly, and its TeamUserTableRowData extends the plain AbstractTableRowData with no fields of its own. The other user page data classes follow the same pattern, so nothing ties them together. Server code that fills these pages has to treat each one as an unrelated type, even though the rows describe the same thing, a user. These classes look like the Scout page data the SDK generates from the client table pages. So the lasting fix is probably to give the client pages a common abstract user table page and let the page data follow it, with an AbstractUserTablePageData and an AbstractUserTableRowData. Editing each page data class by hand would not last.

The team page is the only one with extra columns: the team role and the team partition, both of type Uid. The row data needs getTeamRole/setTeamRole and getTeamPartition/setTeamPartition, which means importing Uid from the configuration code package. The existing rowAt-style casts to TeamUserTableRowData stay valid because the row class is still the concrete type. The unused AbstractTablePageData import goes. ExternalUserTablePageData lives in a subpackage, so it has to import the shared base explicitly. The SQL or service that loads team users probably needs a look so it selects into the two new columns. A test should load team users and check that each row carries the expected team role and partition, and that the other user pages still populate their shared columns.